The request helpers in this class are hard to read. The loops in `post`, `_post` and `get` call their map entry `stringStringEntry`. The static `secret` helper uses `ch` for its byte buffer and `num` for the value each byte is XORed with. It also reassigns its `str` argument before returning it. Please rename these so the code says what it does, and tidy the helper's return. Behaviour must not change: every caller has to get exactly the same encoded parameter values as today.

Right now `post`, `_post` and `get` each walk over `params.entrySet()`. For every entry they put the result of `secret(value, 2)` back under the same key, then hand the map to the underlying `httpClient`. `secret` turns the string into bytes, XORs each byte with its second argument, Base64-encodes the result and returns it as a new String. The code works. The trouble is only the naming: `stringStringEntry` just repeats the generic types, `ch` suggests chars when it holds bytes, and `num` hides that it acts as the XOR key. Assigning to the `str` parameter before returning adds a step that carries no meaning.

I'm keeping this a rename-only cleanup. The loops get `entry`, and the helper gets `bytes` and `key`. It returns `new String(Base64.encode(bytes))` directly instead of writing back to `str`. The three copies of the loop could be folded into one shared method. I'm holding off on that so the behaviour is easy to check by reading. Renaming a Java parameter doesn't affect callers, so the public signature of `secret` stays compatible. The constant 2 at the call sites stays the same, and so does the Chinese comment.

A test should pin down the output of `secret` for a few fixed inputs, including an empty string and a non-ASCII one, since `getBytes()` uses the platform charset. It should also check that after `post`/`get` each map value equals `secret` of its original value with key 2, before and after the rename.